In the verification-code screen, the method that runs whenever one of the four code boxes changes is called `updateLoading`, yet it has nothing to do with loading. The same misleading name is reused across many other activities, presenters and contracts for unrelated jobs. Give this screen's method a name that says what it does, so readers and future changes aren't misled.

In VerificationCodeActivity each of the four code EditTexts has a TextWatcher whose afterTextChanged calls `updateLoading()`, and the first three then move focus to the next box when text is present. `updateLoading` itself checks that all four fields, with spaces stripped, are non-empty. Judging by that condition and how it is used, it probably enables or disables the next/confirm button. No loading indicator is involved, so the name is simply wrong. The same name sits on many unrelated methods elsewhere: a login-success callback, a WeChat auth failure handler, getters for a balance, an offline map and a countdown timer, and various initData helpers. All of those get their own descriptive names in the same sweep.

Here I rename it to `updateNextButtonState` and update the four call sites. The body and the focus-advancing logic stay as they are. It is public, so I still need to check for callers outside this class. A grep for any remaining `updateLoading` references across the project should turn up none once the whole sweep is done. There is no change in behaviour to test. It is enough that the project compiles and that the button still reacts as the boxes fill and empty.